The attendance punch flow passes results between its callbacks and UI handlers as Android messages keyed by bare integers: 28 for success, 27 for failure, 400 for a queued retry, 504 for location switched off, and many more. The punch-card fragment's handler switch is a wall of unexplained numbers, and the same numbers are repeated in every sender and receiver. Reading it means cross-referencing other classes, and a typo silently breaks the flow. Every message code should have one shared, named definition that all senders and handlers use. Behaviour must stay exactly the same.

The fragment's static request handler switches on msg.what using literal values: 16 and 17 for the meap IP lookup, 35 and 36 for the mobile IP lookup, 20, 19 and 21 for GPS success, failure and timeout, 502 for a location ready with wifi, 28 and 27 for punch complete and failed, 8 for a generic error, 24 for an out-of-range location, 25 for an unusable network, 29 for an unregistered device, 10 for location access denied, 504 for location closed, 26, 31 and 32 for rooted, emulator and simulated-location checks, and 400 for the loop-punch retry. The same 400 appears in doPunchFailed, which posts it with a 10000L delay, in the handler's own removeMessages call, and in the "finish" event branch that cancels a pending retry.

The problem is not a wrong result today but fragility. These codes form a protocol across files. NewPunchCallback sets 8, 37, 29, 24, 28 and 27. PunchCardCallback sends 37, 28 and 27. PunchCardMagnet and PunchCardView have their own switches and removeMessages calls on the same values. Nothing ties a sender's 28 to a receiver's 28 except that the numbers agree. A mistyped value compiles fine and drops a message into the default path. The comments also have to explain what each number means, and they drift as the code changes.

I want one central set of named int constants that every producer and consumer refers to, each holding the value its literal has now. I could give each class its own private constants, but these classes talk to each other through the values, so per-class copies would just repeat the drift. A shared holder nested under the existing Constants class fits, because the code already uses Constants for the failed-type values. An enum is not an option, because Message.what is an int and the switch cases have to be compile-time constants. So the constants must be static final ints with literal initialisers, not computed.

Edge cases are mostly about keeping values exactly the same. Anything still using a literal elsewhere, for example a callback I have not yet converted, must keep working, so no value may change. Fall-through pairs, such as the two mobile-IP results both leading to getGPSLocation, must keep sharing one body. Putting names in the case labels has one side benefit: if two names were ever given the same value, the switch would fail to compile and the clash would surface. Some comments still refer to numbers, such as "unlike message 10" and "Drop any queued 27". They stay understandable, but they probably read better if they are reworded over time.

The rest of the work is going through every handler and sender of these codes: the other magnet and view classes, both punch callbacks, and probably the attendance manager methods that post 16, 17, 19, 20, 21, 502 and the others. Some codes, like 37, 103 and 503, are not handled in this fragment but still need names for the other classes. I still need to check that no code outside these files sends one of these values under a different meaning.

A test should pin each constant to its old number, so a later edit cannot quietly renumber the protocol. It should also check the retry behaviour: after a loop-punch failure, exactly one retry message is pending with the 10000 ms delay, and a "finish" event removes it. A check that success and failure codes from the callbacks still reach the matching branches would cover the cross-file contract.